The provider configuration builders hard-code their property keys as string literals, such as "mail.provider", "mail.incoming.url" and "mail.incoming.port", in every AOL, Yahoo, Google, Lycos and Freeserve class. A typo in any one builder would silently produce a key that nothing reads. The keys should be defined once and shared by all builders, so the names stay consistent and can be found and changed in one place.

Today AOLIncomingEmailConfigurationBuilder's buildIncomingEmailConfiguration fills a KeyValueResultImpl with three KeyValueImpl entries. The keys are literal strings: "mail.provider" maps to ProviderType.IMAP.getProvider(), "mail.incoming.url" to "imap.aol.com" and "mail.incoming.port" to "143". The same three literals are repeated in every incoming builder, and the outgoing builders repeat "mail.outgoing.url" and "mail.outgoing.port". The Google and Yahoo builders also spell out "mail.pop3.*" keys. Nothing ties these copies together.

I'll point each key at a shared constant. The generic keys go in EmailPropertyConstants (EMAIL_PROVIDER, EMAIL_INCOMING_URL, EMAIL_INCOMING_PORT, plus the outgoing ones). The POP3-specific keys go in a separate PopEmailPropertyConstants, so protocol details stay apart from the common set. In this AOL class that means one import and three key swaps. The values, their order and the IMAP provider stay as they are.

The one real risk is a constant whose value differs from the literal it replaces, which would quietly break whatever reads these keys. A test should check that each builder's KeyValueResult still holds exactly the old key strings and values, for example that AOL still yields "mail.incoming.port" with "143".